GardariaMessage logs through b7.b_2 / b7.c_2, which are unclear and opaque. That makes its output hard to route, configure or read next to the rest of the app. It should log through the standard SLF4J API like every other class moving over, with the same messages at a clear level.

Today GardariaMessage keeps a static LOG obtained from b7.c_2.c(GardariaMessage.class). While parsing a frame it calls LOG.m in two cases. The first is when a trip body is shorter than 222 bytes. The second is when the command/subcommand pair is not recognised, with both arrays printed through Arrays.toString. What m means as a level is unclear. The same wrapper is used across the app, and TaximeterMessageReceiver, TripBodyGardariaMessage, DeviceInfo and others are being moved to org.slf4j.Logger in the same sweep. So I replace the field with LoggerFactory.getLogger and map m to info.

I keep the mapping from the other files consistent: m goes to info, f goes to error, g goes to debug. That way levels stay comparable across classes. I use fully qualified names instead of imports, matching most of the sibling classes. The message text stays as it is, and so does the LRC extraction from the last two bytes. A test should build frames with a short trip body and with an unknown command. It should check that the object is still constructed and the lrc is filled, and that each case emits one info record with the same text. The build also needs an SLF4J dependency and binding, which I still need to confirm.